The helper classes that the installer actions and the lockdown uninstall code share are both named `Common_2`. The suffix is unclear and gives readers and callers nothing to go on. They should carry the plain name `Common`, and every caller should keep compiling and behave exactly as before.

In this uninstall class for Apache on Windows, `changeServiceLogonUsersForCF` imports `com.adobe.coldfusion.lockdown.core.Common_2` and builds an instance of it. It uses that instance only to call `serviceNames(cDrive, instanceName, exeType)` and then walks the list it gets back. Once the core helper's class declaration reads `Common`, this import and the constructor call stop resolving. So the file has to change alongside the declaration. There is no reason to keep the old name around as a thin subclass or alias. Two names for one helper would bring back the confusion this rename is meant to clear up.

The edit is only a rename. The method it calls and the arguments it passes stay the same, so the loop over service names behaves as it does now. There are two separate `Common_2` classes, one in `com.adobe.utils` and one in the lockdown core package. I have to keep each import pointing at the right package. The other uninstall classes need the same treatment, and so does the comment in `WSConfigCheck` that names the class. A full build is the check that matters here, together with a search confirming no `Common_2` references are left.